On the debt screen, paying with Google Pay does nothing. The Google Pay sheet returns its answer to the main activity, but that answer never turns into a debt payoff. The debt stays unpaid and the screen never moves on to what follows a successful payoff. A user who picks Google Pay should have the debt paid off. If no Google Pay answer arrives, the debt should stay unpaid and the debt screen should remain. This matters because Google Pay is offered but does not work.

DebtBindings is built by its Toothpick factory from seven dependencies resolved in the target scope. They are the fragment, the consumer, the mapper, the InitDataEldaNia and PayOffEldaNia features, and one news listener for each feature. Each feature's news stream is bound to its listener inside fragment.lifecycle.createDestroy. Each feature is disposed through the fragment lifecycle, using FeatureDisposer and PayOffDisposer. Nothing in this wiring handles a Google Pay payoff, so the sheet's result has nowhere to go on the debt screen.

I'm giving the Google Pay payoff its own feature, PayOffDebtWithGooglePayFeature, and its own PayOffDebtWithGooglePayNewsListener. I'm not folding it into PayOffEldaNia, because separate features with their own listeners is the pattern the bindings already use. DebtBindings takes both as constructor parameters, binds the new feature's news to its listener in the same createDestroy block, and disposes it on fragment destroy. So that it can be disposed through the existing path, PayOffDisposer now accepts any Disposable instead of PayOffEldaNia specifically. That assumes both pay-off features are Disposable, which I still need to confirm. The factory has to pass nine arguments, with the two new ones last, in constructor order. Its Javadoc and inline comment need updating to nine dependencies and three features and listeners.

A Robolectric test should open the debt screen and trigger GooglePayDataSource.requestPayment. With a token, the test should see one request to the payoff endpoint and the screen moving on. Without one, there should be no payoff request and DebtFragment should still be shown, with no DraveLinFragment.